The organization filter in the meters app bar always draws its selected-organization text in its default colour. When the app bar is themed, its background and title follow the theme but the filter text does not. The filter text should take the theme's primary text colour, so the bar reads consistently under every theme.

OrganizationFilterView finds its container, the selectedItemTV text view and the indicator button in its initialisation, and offers bind, but no way to recolour itself. MetersAppBarView is gaining a theme hook that sets the bar container's background from theme.backgroundColor and the title from theme.primaryTextColor. It needs to hand the theme down to the filter, so the filter needs a matching entry point that takes a Theme.

I'm keeping the colouring inside the filter view, because the app bar shouldn't reach into the filter's child views. The filter only sets the selected item's text colour to theme.primaryTextColor(context), the same colour as the title. The container and indicator keep whatever they have now. Tinting the indicator might also be wanted, but I'll hold off until its drawable has been checked.

The call has to come after initialisation, because selectedItem is only assigned there. A test should apply a theme through the app bar and check that the selected item's text colour equals the theme's primary text colour.